The `enquireTodo` implementations across the voucher and invoice waiters use unrelated, misleading parameter names for the same interface method. In the subsidy voucher waiter, the todo-type string is called `callerType`, the row count `amount`, and the marshalled condition tree is written into a holder named `desc`. Another holder is called `conds` even though it is not the one that receives the conditions. Anyone reading or maintaining these methods has to work out each role again. The goal is names that say what each argument is for, with behaviour unchanged.

Right now `enquireTodo` in the subsidy voucher waiter takes `key`, `callerType`, `topicIds`, `amount`, `desc` and `conds`. It reads the unit id from `key`. It builds a `ConditionTree` whose PROGRESS leaf depends on whether `callerType` ends with TO_CONFIRM, TO_CHECK or TO_POST. It runs a count query and stores CNT (or 0) in `amount`. It then stores the marshalled tree in `desc`. The names are backwards. "desc" holds the filter, "conds" does not hold conditions, and "callerType" is really the todo type. The same method in the current-account voucher waiter and the invoice waiter has the same problem with its own arbitrary names (`profile`, `flagUnit`, `curr`, `user`, `result`…), so I'm tidying those as part of the same pass.

I'll rename only the parameters and their uses. The new names are `todoType`, `ids`, `count`, `filter` and `message`. The fifth holder receives the marshalled condition tree, so `filter` fits here. The sixth looks like the slot for a message back to the caller, and I'll call it `message`. I'm not trying to make every waiter spell the fifth argument identically. The current-account waiter will call it `condition`, and the invoice waiter already does, so the clarity win matters more than exact uniformity. Java parameter names aren't part of the method signature, so callers of `SubsidyVoucherHome` are unaffected.

Every reference inside the body has to move together: the three `endsWith` checks, both assignments to the count holder, and the assignment of the marshalled tree. I still need to check the catch block for any use of the old holder names. A test should confirm the result stays the same for each todo type: the count matches the query's CNT or 0, and the filter holder gets the marshalled tree with the expected PROGRESS value.